The recognition tab no longer builds against the current shared UI components: its calls to the action button, text field and table cell helpers use parameter names those helpers no longer accept. The results table also has a header problem. Its header row has only an id caption, while every data row has two cells: the id and an 80dp-wide score. The tab should compile again. The header should show the id and a "%" caption, styled as header cells and lined up with the body columns. Behaviour should otherwise stay the same.

Right now RecognitionTab and its helpers call baseActionButton with isEnabled. They call baseTextField with isEnabled, value, title and padding, and tableCell with alignment. The shared components now expect enabled, text, label, paddingTop and textAlign. This is a rename at the call sites: each argument keeps its value. The recognition button stays enabled only when not loading and connected. The confirm button also still needs non-empty sid and id. The sid field stays disabled and read-only. The id field still flags an error when empty and still limits input through onTextValueChange to 128. The 10dp top spacing that used to go through padding now goes through paddingTop. I have to check that paddingTop means the same spacing as before, not padding on every side.

The header in predictionTable is an inline lambda. It emits one tableCell for the id, without header styling, above rows that have two cells. Instead of extending that lambda in place, I am pointing tableBlock at the shared header lambda in ComposableSingletonsRecognitionTabKt, called lambda_1. That object is unclearly named, but it already describes this table's header. I am updating it so that it passes text, textAlign and isHeader, and so that it keeps the 80dp width on the "%" cell, which matches the score cell below it.

A test should check three things. The header has exactly two header-styled cells, and the second is 80dp wide. A row with a null id or score renders an empty cell. The confirm button stays disabled when sid is empty, even if id is filled in. Other screens that call these helpers probably need the same renames, so I should build the whole project.